The calendar content declares its two key-hash apply hooks, for the column and for each cell, with an opaque local type named `pl`. That hides what `nl1.h` actually is. Declare them with the real function type so the composer plumbing reads clearly and matches the other screens.

In `CalendarContent2`, both the column and the cell emission read `nl1.h` into a local typed as `pl` and pass it to `jl3.P` alongside the composer. The setters from `nl1.g` and `nl1.d` are typed `at_2`. The name `pl` says nothing about what the hook is. Across the project, these hash hooks are being declared as `kotlin.jvm.functions.Function1`. The new shared helper takes its hook parameter as `Function1` too, and `PartsContentKt` and `DeleteConfirmContent` get the same retyping.

So I change only the declared type of `applyHash` and `cellApplyHash` to `kotlin.jvm.functions.Function1`. The `at_2` locals and the call order stay as they are. I write the type fully qualified rather than importing it, to match the sibling files. Before this compiles, I still need to confirm that `nl1.h` is declared with a type assignable to `Function1` and that `jl3.P` accepts one. Behaviour should not change. A test should pin that the calendar still composes its columns and cells and sets the key hash and modifier on the same nodes as before.